The callback and parameter names on the contact-center child screens don't match each other or the workspace's own handlers. The room-requests effect, the connectors screen and the widget-visits screen each name "open thread", "select room" and "open connector" differently. Align these names across the screens so call sites in the workspace read consistently and the composables are easier to wire up.

ContactCenterWorkspace passes its openThread and selectRoom handlers into ContactCenterRoomRequestsEffect as onOpenThread and onSelectRoom. AiccConnectorsScreen gets the pending connector through pendingCid, with onOpenConnectorConsumed clearing openConnectorCid. AiccWidgetVisitsScreen takes onSelectRoom. The effect, the connectors screen and the visits screen each use their own naming scheme, so the workspace call sites look unrelated. I'm renaming the parameters at their declarations. The effect takes onThread and onOpen. The connectors screen takes openConnectorId and onConnectorOpened. The visits screen takes onOpenRoom.

Nothing changes in behavior. The same lambdas are passed, and the remembered lambda that resets openConnectorCid to null stays. The local state variable keeps the name openConnectorCid. I'm passing arguments by name, so each composable signature has to be renamed to match, in files other than this one. Any other callers, previews or tests of these composables need updating too, or they will stop compiling. A compile check covers most of it. It's also worth a test that opening a connector from another tab still clears the pending id after the connectors screen consumes it.